The logged-in user id is moving from text to a number, so the old null-check-then-equals test in the grade feedback comment click no longer fits. Tapping your own comment must still offer deletion, and tapping anyone else's must still open the reply dialog.

Right now the item click in GradeFeedBackAdapter first checks that LoginUtils.getUserId() is not null. It then compares that value as a string with commentEntity.getUserId() + "". A match calls showDeleteDailog. Anything else casts mContext to GradeFeedActivity and calls showCommentDialog. Elsewhere the teacher id is now built with Integer.toString(LoginUtils.getUserId()), so the getter probably returns a numeric id now. Calling equals or comparing against null on it no longer works the same way.

I will turn the id into text with String.valueOf and compare it with the same string form of the comment's userId. This keeps the string comparison the rest of the method already uses. The sibling adapters (SpecialClassCourseLinksListItemAdapter, FinishHomeWorkStudentListAdapter, HomeWorkAdapter, HistoryHomeworkAdapter) need the same edit. If the getter returns a boxed value, a null id becomes "null". That string never equals a numeric comment id, so the reply path still applies.

A test should check two things. A comment whose userId equals the login id opens the delete dialog. A comment with any other id opens the reply dialog.